Other code in the same module cannot reach some of SystemTrayManagerImpl's internals. It needs the thread storage, the optional restart receiver manager, the routine that clears threads and their group summaries from the tray, and the shared logger. Today all four are private, so that code would have to duplicate them. They should be usable module-wide without becoming public API.

SystemTrayManagerImpl keeps most of its collaborators as private constructor properties. That includes chimeThreadStorage and restartReceiverManager, which is an Optional. The synchronized clearThreadsFromSystemTray, which removes the given threads' notifications and their group summaries for an account, is also private. So is the companion's logger, created with AndroidFluentLogger under the "GnpSdk" tag. Code elsewhere in the module needs to reuse exactly these pieces, so private blocks it. Making them public would widen the SDK surface to outside consumers. Copying the clearing logic would risk drifting from the version here, especially the group summary handling. Kotlin's internal modifier is the narrow fit: same-module callers get access and nothing escapes the module.

The other constructor properties keep their visibility (private, apart from the already public clientStreamz), since nothing needs them. The class's behaviour does not change, only visibility. I need to keep @Synchronized on clearThreadsFromSystemTray so module callers still serialize against the instance lock. Whoever calls it from outside the class must go through the instance rather than duplicate the locking. A test should call clearThreadsFromSystemTray from another class in the same module with a fake account and threads. It should check that the thread notifications and their summaries are removed, and that chimeThreadStorage and restartReceiverManager are the injected instances.